The runnable that applies the "swipe each page" setting on the reading screen refers to the screen's callback, its back-reference field and its view binding by names that are unclear and no longer match the reading screen's types. Those types and fields now have readable names, so this class has to follow them or it stops compiling. The screen should behave exactly as before. Toggling the swipe option must still re-read the saved preferences, keep the page currently on screen, and reload the document. The same clean-up is happening in the sibling runnables for night mode, horizontal scroll and page saving.

Right now `ApplySwipeRunnable.run()` goes through `owner.parent.activity` to reach the reading activity's `pdfLoadTask`. It fills that task from the `pdf_reader_db` preferences: `r` comes from `key_is_swipe_each_page`, defaulting to false, and `n` is forced to 8 whatever the flag holds. It also takes the current page from the binding's `pdfView` into `i`. Only after all that does it call `a()`. The owner is typed with an unclear nested name, the binding field is typed with an unclear type, and the binding is cast to `PdfViewerBinding`.

The reading screen's pieces now have readable names. The swipe callback becomes `SwipeCallback`, and its link back to the activity is a field called `listener`. The activity's `binding` is a plain `ViewBinding`, and the concrete binding for this layout is `ActivityReadingBinding`. Every reference here has to move to those names. The night-mode and horizontal-scroll runnables get the same treatment, with `listener` in place of `parent`. `SavePageRunnable` keeps `owner.parent`, so I should not assume every callback's field was renamed the same way.

I am keeping this as a direct reference update and not touching the logic. I will keep the `Intrinsics.checkNotNull` calls, the explicit cast on the binding and the order of the field writes, and the comments stay accurate as they are. I could replace the cast with a more specific type on the activity's `binding` field. But the activity exposes it as `ViewBinding`, so the cast to `ActivityReadingBinding` stays. That cast only holds if the reading activity really inflates that binding, which I still need to confirm in the activity itself. The message string "binding!!.pdfView" is left as it is.

The behaviour a test should pin down is unchanged. After `run()`, `r` should match the stored swipe flag, or false if it was never written. `n` should be 8 in both cases, `i` should equal `pdfView.getCurrentPage()` at run time, and `a()` should be invoked exactly once, after those fields are set. A null `pdfLoadTask` or `binding` should still fail fast through the null checks and not proceed to `a()`. Beyond the unit check, the main verification is that the whole reading package compiles against the renamed callback and binding types.